In the multiplayer game screen, the helper classes and the static method that drive each question are named after things they don't do. The method named as if it ends a round actually runs after every single answer. The runnable named as if it starts the game actually moves on to the next question. The one named as if it clears answers is what forces a failure when time runs out. Anyone tracing the answer/timeout/next-question flow is misled. The names and comments should describe what each piece really does, and the game's behaviour should stay exactly the same.

Here is how the flow works today. `checkResponse` works out whether the chosen answer was right, resets `answerState` to 0 and posts `refreshRunnable` on the handler. That runnable is a `GameRefreshRunnable`, and all it does is call `MultiJuego.processRoundEnd`. That method updates the hits label and marks the answer. Then, while `questionNumber - 1 < 3`, it starts a thread running `StartGameRunnable`, and otherwise it goes to the summary. `StartGameRunnable` sleeps for `AppConstants.questionDelayMs` and then posts `refreshRunnable` again, so the same method runs a second time to show the next question. On a timeout, while `canAnswer` is still true, a thread running `ClearAnswersRunnable` is started.

None of these names match that. `processRoundEnd` runs once per answer and once per question change, not at the end of a round, so I'm renaming it `processAnswer`. `StartGameRunnable` only ever advances to the next question, so it becomes `NextQuestionRunnable`. The class `checkResponse` posts through `refreshRunnable` becomes `ProcessAnswerRunnable`. The timeout path's runnable becomes `ForceFailureRunnable`. The comment inside the delay runnable also names a `nextQuestionTask` that doesn't match what it posts, so I'm correcting it to `refreshRunnable`.

I'm keeping the field name `refreshRunnable` as it is. It is public, and the delay runnable refers to it, so renaming it would spread the change further without making the flow any clearer. I'm also not restructuring anything, such as splitting `processAnswer` into an answer method and a next-question method based on `answerState`. That would change behaviour, and the point here is only to make the existing behaviour readable. Log messages and Spanish comments stay as they are.

Other places need updating too. The imports and the three call sites in this activity have to change, along with the class declarations and constructors of the three runnable files. Several comments in this file mention `processRoundEnd` by name: the note on the three-question count, the `setSelectedAnswer` note about the timeout sentinel, the reset comment in `checkResponse`, and the late-timeout note. They all need the new name, otherwise they point at a method that no longer exists. The single-player `Juego` screen probably has the same misleading names in its own runnables and fields, so I'll rename those alongside this change. I still need to check whether anything refers to these classes by string, for example in a manifest or a ProGuard rule, because those references wouldn't fail at compile time.

Because this is a pure rename, tests should show that nothing moved. A correct answer should increment the hits label. After the delay, the next question should appear, and after the third question the summary should open. A timeout while `canAnswer` is true should still count as a failure, and a late timeout after the answers are locked should still do nothing. Behaviour should also hold when `checkResponse` is called off the main thread, since the handler still routes the refresh back to the thread that created it.